ShapeBatch's render loop uses old helper names: ColorUtil.setGLColor, GlPrimitives.drawLine and GlPrimitives.drawArc. The helper API has moved to new names, so ShapeBatch no longer lines up with the helpers. Points, lines and arcs should render exactly as before, using the current helper names.

Right now ShapeBatch draws each point in its own glBegin/glEnd pair and sets the colour with ColorUtil.setGLColor. It hands lines to GlPrimitives.drawLine and arcs to GlPrimitives.drawArc. In ShieldArc and HudTextures the colour helper is now ColorUtil.glColor. Other callers are already moving to GlPrimitives.drawTexturedLine, for example HullSchematicWidget's grid lines. So ShapeBatch has to use the same names, or it drifts from the rest of the code. For arcs, the matching name is drawTexturedArcStrip.

I only rename the calls and keep every argument as it is. The null texture, the 1,1,1 values for lines, the 255,255,1 values for arcs and the trailing false all stay. Changing them could alter how things look, and I don't want that here. I still need to check that the new signatures take the same parameter order. I also need to check that no other ShapeBatch callers depend on the old names. A render test should confirm that points, lines and arcs still light the expected pixels.